The shared constant that Lisp special forms return as "true" is called `unboundSymbol`, but it holds `Value.TRUE`, the symbol t. Anyone reading a predicate such as `eql`, `boundp` or `and` sees it "return unboundSymbol" and reasonably assumes it signals an unbound variable, not success. I want the constant renamed to say what it is, with every use across the interpreter and the builtin function families updated. The goal is code that reads correctly. The Lisp-visible behaviour should not change.

In `SpecialForm`, `unboundSymbol` is declared as a `LispSymbol` initialised to `Value.TRUE`. In this interpreter class it is returned for true results from `boundp`, `eq`, `eql` and `equal`, from the other small predicates nearby, and as the starting result of `evalAndOr` when `and` is true. The `cond`/`case`-style branch also compares `block` against it, together with `otherwiseSymbol`, to spot a catch-all clause. Every one of these uses means t, so the name is simply wrong. It is also dangerous, because `boundp` returns "unboundSymbol" exactly when the symbol is bound.

I am renaming the field to `trueValue` rather than adding a second alias. Keeping both would leave the misleading name usable and split the codebase between two spellings of the same object. The initialiser stays `Value.TRUE`, and the field stays a `LispSymbol`, so the identity comparisons keep working. That matters for the catch-all clause check in the branch code and for `setBackDepth` in `WidgetCommands`.

Because the field is public and static on the base class, every subclass that uses it has to change in the same step or the build breaks. That includes `SuiteFunctions`, `FileFunctions`, `WidgetCommands`, `StringFunctions`, `MiscFunctions`, `TelephonyFunctions` and `ListOpEvaluator`. A doc comment in `WidgetCommands` names the constant too and should be updated. Other references probably exist beyond these, so I will search the whole project. The compiler will catch any I miss.

Tests should pin down that the predicates still return the same t object as `Value.TRUE`. Examples are `(eql 1 1)`, `(boundp 'x)` for a bound symbol, and `(and)`. They should also check that a t clause still acts as the fallback branch.